The click and long-click handlers in the group list view read the row index from the view's tag using a doubled cast, first to Integer and then to int. That is noise for anyone reading it. The wanted outcome is the same behaviour, written as a plain, readable conversion.

Both onLongClick and onClick pull the row position out of v.getTag() with (int)(Integer), then use it to pick an entry from myGroup. The outer primitive cast is redundant. Once the Object is cast to Integer, assigning it to an int unboxes it automatically, so the extra (int) adds nothing and only makes a reader wonder whether something subtle is going on. I drop it and keep the single Integer cast.

Behaviour stays identical in every case. A non-Integer tag still throws ClassCastException. A null tag still throws NullPointerException on unboxing. A valid index still selects the same group. The same kind of cleanup, removing redundant parentheses around parseGroup in the group detail view, goes in alongside this. No new test is needed beyond checking that tapping and long-pressing a row still open and act on the correct group.